When a product is added, typing something non-numeric into calorie, protein, fat or carbohydrate crashes the app with NumberFormatException. It should tell the user the value is invalid and not save. Also, a product name made of a single word gets saved with a trailing space. It should be saved without one.

Right now the save handler splits the name field and rebuilds productName. For i == 0 it always appends " ", and only later words check whether they are the last one. So a one-word name ends with a space. The i == 0 branch should only add the space when more words follow. Then the code reads each numeric EditText, from etCalorie through the one that fills uglevod. Any non-empty text goes straight into Float.parseFloat, and the comment above it says outright that bad input throws.

I'll wrap all the numeric parsing in a single try/catch for NumberFormatException. On a failure it shows a Toast saying "Неверное числовое значение." and leaves the switch case with break, so no product is built or saved. Blank fields still keep their current values, and the comment should say so. I prefer one catch over checking each field separately because the message is the same for every field. One thing to check: fields parsed before the bad one have already been overwritten. That only affects the dialog's stored values, not saved data.

Tests should cover a one-word name with no trailing space and a multi-word name joined by single spaces. They should also check that "abc" in any numeric field shows the toast and saves nothing, and that blank fields still save.